When EffectBar unpacks a zip archive, each entry is copied to a file through a buffered output stream. If reading or writing fails partway through, that stream is never closed and its file handle leaks. The stream should be closed on every path, including failures, so repeated extractions do not exhaust handles or leave files open.

Right now the extraction loop in EffectBar opens a BufferedOutputStream over a FileOutputStream for each entry. It copies with inZip.read and outBuffer.write, then calls flush and close one after the other. If read or write throws an IOException, control jumps straight to the outer catch blocks and close is skipped. That leaves the underlying descriptor open until finalization, possibly with partial data unflushed. The fix is to wrap the copy loop and flush in a try and call outBuffer.close() in a finally. The existing catches, such as the one for FileNotFoundException that sets _isSuccess to false, still handle the failure afterward.

I'm not moving to try-with-resources, since it may not be available on the language level this Android code targets. The plain finally is also consistent with the structure around it. MenuBar does the same zis-to-buffer copy, so it gets the identical treatment.

Edge case: if the FileOutputStream constructor itself throws, there is nothing to close, so it stays outside the try. A test should force a write failure partway through and check that the stream was closed.